RtcEngine's fields and methods carry single-letter names such as y, z, g, O, P, K, b and c. This makes the remote-answer handling and the rest of the engine code hard to read and review. They should be given descriptive names, with behaviour left unchanged.

In applyRemoteAnswer, the code reads `y?.setRemoteDescription(...)` and then `g?.registry`, and nothing about those names says what they are. The documentation on RtcEngine already says what they mean. `y` is the publisher transport, `z` is the subscriber, and `g` holds the video sources whose pending settings are applied once an answer is set. Some doc comments even carry the intended names, such as configurationLock, negotiatePublisherMutex and isSubscriberPrimary. So the fix is to rename the members to those meanings: publisher, subscriber, videoSources, reliableDataChannel, close, addTrackWithContinuation and so on. I will not add aliases or wrapper accessors, because that would keep both names alive. The null handling stays as it is: a null publisher still becomes Failure("null") and is logged, and a null videoSources or a disabled registry still skips the update.

A rename like this has to reach every caller at once. RoomCleanupCoroutine, RoomNotifyCoroutine, LocalMember, RoomConnectCoroutine and replaySignals all use the old names. So do the comments that mention `g` and `y`, including the EngineVideoSources doc. The members are @JvmField, so Java or reflective callers probably need checking too. No behaviour test should change. The existing tests are enough if they still pass, in particular the ones for the cleanup order, the null-publisher Failure path and the registry update after a successful answer.